The home tab's emergency test only shows that holding the emergency card opens the countdown dialog. Nothing checks what happens next. Three outcomes matter and are not covered. Letting go early should cancel the countdown with no alert sent. A countdown that runs out should text the user's contacts the current location and put the app into emergency. Entering the saved pass code should end the emergency and tell the contacts. Only the correct code should do that. These paths are the app's core safety promise, so a regression in any of them should fail a test.

The test class signs in as +15550100, saves a password of "1234" and a phone number, and opens the home tab. It holds the emergency card for a given time. Its one positive test adds a contact named Ann, holds for 500 ms and asserts that the countdown dialog has a view. After that it stops. It never releases the card, never lets the countdown finish and never looks at Backend.sms or the stored emergency state. Most of the emergency flow therefore goes unchecked.

First I'll move the contact setup into a small addContact helper, because two tests now need Ann as a contact with text and call enabled. I'll keep the name aHeldEmergencyCardStartsTheCountdown and extend it. After the dialog appears I'll send an ACTION_UP to the CountdownTouchLayout and let the looper settle a couple of times. Then I'll assert three things: no fragment tagged "CountdownDialog" remains, the state is still EmergencyState.NotInEmergency, and no "emergency" SMS went out. That covers the lift-early case.

The full path needs a new test. It holds the card for 5000 ms, long enough for the countdown to finish. The alert is probably tied to the first location fix on a new track, so I'll grant fine and coarse location up front. Then I'll wait until AppPreferences has a non-empty track id and only after that simulate a GPS fix through the shadow LocationManager. If I send the fix before the track exists it may be dropped, which is why I wait on getTrackId rather than sleeping a fixed time. A small waitUntil helper repeats settle up to 40 times until a condition holds, so slow background work has time without the test failing early.

When the emergency SMS arrives, I'll assert it went only to +15550111 and that its body contains the latitude 40.7128. That shows the location made it into the message. The state should be AppInEmergency. The call permission isn't granted, so I'll also assert that the last permission request is exactly CALL_PHONE. That checks the alert goes out first and the app asks for the call permission afterwards, instead of waiting on it.

Stopping the emergency comes next. With the emergency running, a click on the card should open AuthorizationPassCodeFragment somewhere in the activity's fragment tree, and the existing find helper can locate it. A wrong code such as "9876" must leave the continue button disabled. The saved "1234" should enable it. After the click I'll wait for an "end_emergency" SMS to Ann and check that the state is back to NotInEmergency.

The stop step compares the entered code against the saved password, and the test also stores a selected country. I'll add saveSelectedCountry with a US Country and dial code +1 in setup. Without it, building the full number from the parts saved in setup may fail, so I'll include it rather than count on it working. The FootstepsTest file sets up the same way. I'll also update the class doc comment to describe the countdown, the early lift, the alert and the pass-code stop. The disabled-card test without contacts stays as it is.